The approval flow detail view reads the current user's id through SharedUtils. The rest of the app is moving stored user data into MMKV. The view needs to read the id from that same store. Otherwise its check for whether the current user has a pending approval can compare against a stale or missing id and show or hide the approve action wrongly.

In BaseApproveFlowDetailView, when a progress node's status is neither 1 nor 2, the code walks that node's approveNodeList. It sets showApprove once it finds an entry whose approveUserId equals the current user id and whose status is 0. That id comes from SharedUtils.getUserId(). If the user id is now stored through MMKVUtils instead, this comparison can be made against the wrong value, or against nothing.

I'll read the id with MMKVUtils.getData("user_id", "") and cast the result to String. I'll swap the import to match and leave the loop and break logic alone. The empty-string default means a missing id matches no entry, unless an entry's approveUserId is itself empty, which is worth a check. I still need to confirm that "user_id" is the exact key the login flow writes. I also need to look for other SharedUtils.getUserId() callers. A test should store a known id and check that showApprove becomes true only for a matching entry with status 0.